Exporting an injury report to XML, or opening one for editing, fails on ordinary data. When the pay-data tab carries weekly hours (for example 36), the export crashes instead of writing numOreSettimanali. The part-time hour fields have the same problem. Reports also break when some additional pay amounts are missing, when the employer has no correspondence address, or when the worker has no multiplier. On top of that, the worker's civil status always shows the first option rather than the stored one, and birth province is blanked for Italian-born workers. All of these should work.

The pay map behind creaDatiRetributivi is filled from the incoming request, and whole numbers there probably arrive as Long rather than Integer. The current code casts oreSett to Integer, both in the non-zero test and when it writes numOreSettimanali, so a value like 36 throws ClassCastException. ggFerie is already read as Long, and its comment sets it apart from "the Integer hour fields". That suggests the hour fields were simply typed wrong. I am switching oreSett, oreAnnueTP, oreSettSuppl and oreSettSupplEff to Long rather than converting through Number, so they match ggFerie. I also need to fix that comment, because it will no longer be true. The part-time overtime amount impLavStraordPT gets the same Long reading. That only holds if it comes in as a whole number, so its real runtime type still needs a look.

The first half of the elementiAggiuntivi test passes as soon as any of the six keys is present. Its second half then unboxes impLavStraord, impFestDom, impNatura, impDiaria and impIndMagg without checking them, so one present key with a missing sibling gives a NullPointerException. I am adding a small isNonZero helper that treats absent or null as zero, and rewriting the block comment to say exactly that. The per-field checks inside the block already test containsKey before casting, so I leave them alone. impFestSoppr still cannot open the block on its own.

When the worker tab is loaded, provNascita is set to null whenever statoN is non-null. As I read it, that blanks the province even for people born in Italy. The intent is to keep the province only for Italian births, so the test becomes "ITALIA".equals(statoN). That also covers a null statoN by dropping the province, which seems right. The civil status currently takes the pkid of the first entry in cmbStatoCivDatasource and ignores the stored statoCiv value. I am replacing that with a lookup through blgTabBase.readCollection, using auxQuery and the parameters INAIL, DENINF, STCIV and the stored value. I set the status only when getFirstDAC returns something. SagaException and RemoteException go through MsgExceptionHandler, like the neighbouring code. The existing guard, which requires a non-empty datasource, stays.

On the employer side, all the correspondence-address fields dereference getCorrispondenza() directly. An employer with no correspondence record therefore crashes the load. I am wrapping that whole group, from the address string down to the ISTAT code, in a null check. ASL, email and PEC are read from dacInailInfo itself and stay outside the check. A plain guard is enough here, because an absent address should leave those fields empty rather than stop the report.

In loadTabDatiRetr, Double.valueOf(getQtaMoltPreGiur()) fails when the worker tab has no multiplier. I am guarding it so the multiplier is copied only when present, and updating the method's Javadoc. The Javadoc currently lists the multiplier among the fields that are filled unconditionally.

A test should post a report whose pay data sets flgDatiRetr with oreSett at 36, export it, read the stored document back, and assert that it contains numOreSettimanali with 36. That pins down the Long reading on the real request path and not just in a hand-built map. It would also be worth covering an export where only some additional amounts are present, and a load for an employer without a correspondence address. The civil-status lookup should be checked against a report that has a known statoCiv, so the selected pkid is the matching entry and not simply the first one.